The presenter factories declare their app-manager dependency as Provider<com.jess.arms.c.d>, a type whose name tells the reader nothing. Elsewhere the same role is meant to be the framework's AppManager. CommentPresenter_Factory and its sibling factories should declare the provider with the readable, consistently named type, so the dependency is clear and matches the rest of the presenter wiring.

Right now CommentPresenter_Factory keeps appManagerProvider as Provider<com.jess.arms.c.d> and takes the same type in its constructor and in the static creation method. The other factories, such as HomePresenter_Factory, SplashPresenterFactory and ShoppingCartPresenterFactory, import com.jess.arms.c.d and use Provider<d> in the same three places. The name com.jess.arms.c.d is unclear. com.jess.arms.integration.AppManager says what the dependency is, so I'll switch every factory to it together. Leaving some factories on the old type would make the wiring mixed. That only works if the two types are compatible, and since Provider is invariant they probably aren't. The image loader stays as com.jess.arms.http.imageloader.c because this change only covers the app manager.

In this file the field is fully qualified, not imported, so I'll add an import for AppManager and update the field, the constructor parameter and the creation method parameter. The comment here says a mismatched argument fails to compile because every provider type differs. AppManager is still distinct from the other five provider types, so that check still holds. The factory uses a raw Factory, so get() returns Object and callers cast it. I need to check that the CommentPresenter constructor or the field it injects also takes AppManager, and that the module or component that provides it does the same, or the factory won't compile. A test should build the factory with a stub AppManager provider and check that get() produces a presenter that receives it.